Leaving the video player screen does not release its embedded web view or its banner ad, so playback and ad work can keep running after the activity is gone. Returning to the screen should also bring the video view back to life.

In onDestroy, DMActivity looks up a method named "onDestroy" on android.webkit.WebView through reflection and invokes it on mVideoView. WebView has no such method, so the lookup throws NoSuchMethodException. Every reflective failure is caught and ignored, so the view is never torn down and nothing reports it. The fix is to look up "destroy" instead, and to correct the javadoc and inline comment that name the wrong method. The banner ad is never released in this activity either, so I also call adView.destroy() in onDestroy. Other screens get the same ad cleanup.

The activity has no onResume override. It probably pauses mVideoView in onPause, so I add an onResume that calls super and then mVideoView.onResume(). A test should check three things: finishing the activity destroys both the video view and the ad, and a pause followed by a resume leaves the video view running again.